The search view widget still depends on the old shared base library's application context. That library is being replaced by the company base module across the app. Until this widget uses the base module's context, the old library cannot be dropped.

Right now SearchViewExtend imports AppContext from base.lib.common.app. When it hides the soft keyboard, it asks that singleton for the current activity through getCurrentActivity(), takes the activity's window, and calls peekDecorView() to get a token for hideSoftInputFromWindow. Other view models, such as LoginVM and AncestorWorshipVM, are already being moved to com.company.base_module.base.AppContext. I want one context singleton tracking activities, not two, so this widget has to follow.

The base module's AppContext exposes the current activity as currentActivity() rather than getCurrentActivity(). I only need to swap the import and that one call; the null check on the decor view and the rest of the keyboard logic stay as they are. I should search the project for leftover imports from base.lib.common.app, because any remaining one would keep the old library alive. I also need to check that the base module registers activity callbacks so currentActivity() is set when the search view is used. A test should confirm the keyboard still hides when the search view triggers it from an ordinary activity.